The stub-backend screen tests check that content such as league names and team names appears, but they never check that the visible strings are real translated text. A raw localisation key like "about.dialog.success.log.text" can reach the UI unnoticed. Each screen test should fail whenever untranslated keys are displayed.

In LiveOverviewScreenTest the F1 test waits for the Ekstraklasa league name node and the league matches node, then checks that "Legia Warszawa" is present. It never asks whether any displayed string is an unresolved StringKey. Other tests show how easily this slips through. ContactAndAboutTest even waits for the literal key text in the SendLogDialog, which pins the bug in place instead of catching it. I want one shared helper, rawKeys, in cz.pelvalin.fortuna. It has an overload for the compose rule's semantics tree and another for a view hierarchy, and each returns the key-like strings it finds.

This screen mixes Compose inside a fragment container, so I check both sources, compose.rawKeys() plus rawKeys(controller.get().window.decorView). I place the assertion after the awaitNode calls so the content has loaded, and compare against emptyList<String>() so a failure lists the offending keys. The helper has to avoid treating ordinary dotted text such as odds "48.37" as keys. That is probably handled by matching the lowercase dotted key shape, but it still needs a look.